In the Livebank OLP component, the user is asked whether to start the online legitimation process. If handling their answer fails, the error runs through the whole subscription chain, and later prompts are probably no longer handled. Separately, events can be published while a listener attaches or detaches on another thread, which can lose or corrupt queued events. One failed answer should not break the flow, and event delivery should stay consistent across threads.

Today the chain calls askIfStartOlpProcess on the main thread. It then uses flatMapCompletable to run onOlpStartAccepted or onOlpStartDenied on Schedulers.io() and ends in subscribeWithDefaults. If either completable errors, the error goes straight through flatMapCompletable and terminates the upstream subscription, so the component stops reacting to further triggers. Catching per answer with onErrorComplete on each inner completable keeps the outer stream alive. A single onErrorComplete at the end of the chain would not do this: the upstream would still be disposed. Errors are now swallowed silently, so subscribeWithDefaults will no longer see failures from the answer branch. I should check whether the accept and deny paths log their own errors.

The second issue is shared state. publishEvent reads olpEventsListeners and either forwards to every listener or queues the event. attachOlpEventListener adds a listener and then calls pushWaitingEvents to flush the queue. detachOlpEventListener removes one. These can run on io threads and the caller's thread at once. Marking all three @Synchronized on the component makes "queue or deliver" and "add then flush" atomic, so an event cannot slip in between the add and the flush. The cost is that listener callbacks now run while holding the lock, so a listener that calls back into attach or detach re-enters the same lock. That is fine on the same thread, but a listener that blocks on another thread could deadlock.

Tests should pin down three things. After the accept path errors, a later answer is still processed. Events published while no listener is attached reach the next listener in order. Concurrent publishing during attach neither drops nor duplicates events.